SPOCurrentFragment, the fragment that shows the current location, extends plain Fragment. So it does not get the shared behaviour that the app's other fragments inherit from the common base class. It should behave like its sibling fragments, so that screen-level features work consistently wherever it is hosted.

Today SPOCurrentFragment is an @AndroidEntryPoint that extends androidx Fragment directly. It gets its view models through viewModels for SPOCurrentByLocationsViewModel and activityViewModels for MainXMLTTPViewModel, and it probably hosts Compose through a ViewCompositionStrategy. Because it skips base.BaseFragment, anything that base class provides to other fragments never reaches this screen. I would rather point the superclass at BaseFragment than copy that behaviour into this fragment, so the logic stays in one place.

Before switching I need to check what BaseFragment does. It might add its own lifecycle overrides, expect a layout, or require abstract members. If so, this fragment's overrides must call super and still build its Compose view correctly. Hilt injection should still work, provided BaseFragment is itself injectable or a plain Fragment subclass. The Fragment import may become unused. Related tests exercise the station info dialog opened from the XML timetable screen. For this fragment, a test should confirm it still attaches and renders the current location under its new base.